The fragment injector factories each implement a different, inconsistently named MembersInjector or similar interface, so the app's fragment-injection map can't treat them uniformly. RankingsFragment's factory should present the same standard factory contract as the others, so Rankings screens get injected like every other screen.

RankingsFragmentMembersInjector currently implements app.inject.MembersInjector.Factory and returns a MembersInjector from create(Object). Its behaviour is simple. It casts the argument to RankingsFragment, so any other type throws ClassCastException. It rejects null through Objects.requireNonNull. Then it builds a RankingsInjector from the AppComponent and a fresh FragmentModule. The trouble is the contract, not the logic. The sibling factories use several different MembersInjector types, and some use the unclearly named gi.a_2.a_3. I'm moving all of them onto dagger.android's AndroidInjector.Factory so they share one contract.

For this class I only swap the import, the implemented interface and the return type of create. The method is already called create, unlike the ScreenSubcomponentFactory and CaravanInjectorFactory siblings. The cast-and-null check and the fresh FragmentModule per call stay as they are. RankingsInjector must now be an AndroidInjector, and that still needs a look. A test should pin down that create returns a distinct injector per call and rejects both a wrong type and null.